The system-bar lambda only accepts the concrete Android controller class and relies on short, unclear member calls on it and on the colour class. Because of that, it cannot take the plain system UI controller that the screens get from the remembered controller, and it is hard to read or check. It should accept any system UI controller and behave exactly as it does today.

Today `invoke` starts from transparent. Below API 29, when `navigationBarContrastEnforced` is set, it switches to black at 0.5 alpha. It then calls `systemUiController.b` with that colour, `darkIcons`, the contrast flag and `BlackScrimmed`. The field is typed as `AndroidSystemUiController`. The screens, though, hold the interface `SystemUiController` returned by `rememberSystemUiController`, and the sibling `SetSettingAction` is moving to the interface type as well. So this field should be the interface type too.

I will route the call through the same shared helper that sets both bars and that the sibling lambda uses. I will build the black-at-half-alpha colour with the shared black and copy helpers, as the form and button code now do. That keeps colour handling in one place instead of spreading more opaque method names around. The transparent starting value becomes `Color(0)`, which should still be fully transparent. I also need to confirm the helper applies the default `BlackScrimmed` transform, since it is no longer passed explicitly. A test should check three things: on SDK below 29 with the flag set, the colour is black at 0.5 alpha; in every other case it is transparent; and `darkIcons` and the contrast flag reach the controller unchanged.